A saved game loses two pieces of state across a restart. After the first battle against the bandit, the one with the tutorial, the player has a new objective that the '0' key shows, and the tutorial has been seen. If the player saves to a slot (from the system menu or with '*') and continues from that slot after restarting, '0' does not show that objective, and the next battle plays the tutorial again. A loaded game should have the same objective and the same tutorial-seen state it had when it was saved.

At the moment the saver writes the map position, status, flags, achievements and quests into the "Game" record, but it writes neither whether the battle tutorial was seen (game.confirmed2) nor the objective text that '0' shows (game.titleText). After a restart the game object starts fresh, so the objective is whatever the startup path gives it, and the tutorial comes back in the next battle. To fix this I plan to write confirmed2 as a boolean and titleText as UTF at the end of the achievements block, and read them back in the same order before loadMap. Because these two fields go at the end of the record, older saves probably fail in the catch, and I need to check that.

The objective also has to exist on a new game. The opening script 100 is queued on player2 after loadMap(0…), so '0' shows the first objective. NewGameTest and QuestListTest each get an objective check. A shared GameRunner.objective() presses '0', waits for screen 3 and its wrapped lines, joins them, and closes the box with FIRE.

SaveGameTest gets a new test. It wins the bandit battle, presses FIRE through the win script until the bandit is removed on screen 2, and dismisses the achievement popup. Then it saves with '*' to the third slot and restarts. It continues from that slot and checks that '0' gives "山贼已除，去江湖上四处历练吧。". Next it walks left and then down until the chasing encounter monster starts a battle. Once the battle reaches the player's turn, the test asserts screen 16, with no currentEvent and busy3 false, which means the tutorial did not run. The loops are bounded so that a missed encounter fails the test instead of hanging it.